The speech player's settings are named in ways that hide what they do. The field that scales sample amplitude is called `pitch`, and its companion is called `rate`. Callers therefore pass volume and speed under misleading names. The player, its callers and the settings snapshot should use names that match the stored tts_volume and tts_speed settings, so the code is no longer easy to misread.

Right now AudioTrackHolder multiplies each float sample by `pitch`, clamps it to -1..1, and writes it as 16-bit little-endian PCM. So `pitch` is really a volume gain, and `rate` sits next to it as the speed. The misnaming spreads outward. AudioPipeline calls the holder `speechTuning`. `speak` and `streamSpeech` take a speaker id named `sampleRate` plus `pitch`/`rate`. `speakSentences` forwards `lengthScale`/`noiseScale`. PersonaConfig maps vadThreshold and vadMinSilence through getters over unrelated fields.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. The holder's fields become `volume` and `speed`, the pipeline parameters follow, and PersonaConfig's fields line up with the stored settings in order. The multiply-and-clamp behaviour must stay exactly the same. Every reader of the old property names, including AudioPipeline and ChatReplyRunner, still needs a check. A test should confirm that a sample scaled by `volume` comes out clamped the same way as before, and that a config field carries the value of its matching setting.